The hierarchy tree misbehaves in three ways. When several sibling nodes are pruned in a row, some survive that should have gone. Rebuilding the tree after a removal builds into the live root, so the view is updated piece by piece rather than in one swap. And nodes that should show no tooltip keep showing the tooltip of an include node rendered before them. The tree should stay correct and consistent.

In the pruning loop, when a child qualifies I mark its parent dirty and call removeNodeFromParent, then carry on. The loop probably walks the children by index i. Removing a child shifts every later sibling down one slot, so the next increment skips a node, and two adjacent removable nodes leave the second one behind. Stepping i back after each removal keeps the index on the sibling that moved into the freed slot. It still needs a check that the loop's bound is re-read each pass and not cached.

treeRemoved calls setRoot on an empty GXTreeNode and only then runs init on getRoot(), so the whole rebuild happens on the attached model. Instead I build into a detached newRoot and call setRoot last, so the view sees one complete replacement. Dirty flags are dropped as before.

The renderer sets a tooltip only when it is non-null. Because one renderer instance is reused across rows, a node with no tooltip inherits the previous text. Calling setToolTipText with null clears it. Tests should cover removing two adjacent siblings, a rebuild whose model is complete once set, and hovering a non-include node right after an include node.